The custom input screen can crash or misbehave near the end of input. When typing into a mixed-pattern field, literal pattern characters can push the position past the end of the pattern or the input buffer. Keypresses past the maximum length still get recorded in the input history. A failed setup step can close the activity from a background thread. Input should stop cleanly at its limits, and closing should happen on the UI thread.

In the mixed-pattern path, the loop skips literal pattern characters and then reads the next pattern character with substring(inputCount, inputCount + 1). Nothing checks inputCount against the pattern length or inputBuffer.length first. A pattern that ends in literals, or a buffer that is already full, runs the read out of range. I will check both bounds just before the next pattern character is read. When either is reached, I append a masked "*" and break. That ends the loop without indexing further. A test should use a pattern ending in literal characters and type past it. It should show no exception and that the loop exits.

The history-recording block runs whenever check == 0. It also records characters typed after the field is full. I will add two conditions: inputCount must be under inputBuffer.length, and the per-field max length must not yet be reached. That limit is configItems[currentIdx].getMaxLength() when configItems exists, and keypadView.getMaxLength() otherwise. The two use different comparisons, != for the first and < for the second, and both still need a test at the limit. Separately, when createTrueMessageFor fails, the activity is finished inside a Runnable that probably runs off the UI thread. I will wrap act.finish() in runOnUiThread, so the finish happens on the UI thread.